The banner view stops auto-turning after it leaves the window and comes back, for example when scrolled out of a list and back in. Auto-turning should resume whenever it was on. Image page indicators should also show at their image's own size, not stretch.

At present, onDetachedFromWindow removes turningRunnable from the handler, but nothing posts it again when the view is attached once more. So a banner that was turning stays frozen after being recycled or re-added. I'll override onAttachedToWindow. If turning is true, it removes any pending turningRunnable first, so callbacks never stack up, and then posts it again after autoTurningTime. When turning is false, attaching should not start anything. A test should detach and reattach a turning banner and check that a page turn still happens. It should also check that a stopped banner stays still, and that several attach calls in a row do not speed up the turning.

In initPoints, each indicator point is a plain View. When pageIndicatorId is set, it gets WRAP_CONTENT params and probably shows the image as its background. A plain View's default measuring treats an AT_MOST spec as the full available size, so the dot probably stretches. An ImageView also uses its background's size when measuring, so WRAP_CONTENT gives the image's real size. Swapping in ImageView is the smallest fix. Since the variable stays typed as View, the rest of the setup needs no change. The dp(6) colour dots keep their fixed size.